The face picker that inserts a "#NN" code into the open chat input no longer fits the rest of the codebase. The shared scene base class, the listener interface, the engine/context holder, the static registry of images, the loaded-data wrapper and the panel child lookup have all been renamed or moved as part of a project-wide cleanup, but this picker still refers to them by their old names. It should build against the current names and keep behaving exactly as before: request the window file, build one cell per face image, and insert the chosen code.

Today CodeInsertScene extends BaseScene and implements BattleListener. It holds a GameContext taken from GameRegistry.engine. In update() it calls GameRegistry.spawnEffect(118, ...) while the view is null. When case -31 arrives in handleMessage, it passes the MessageData to AttackManager.inputHandlers.consolidateMessageData and unwraps .value. It then parses the window through GameRegistry.engine, finds child 1 with findChild, and grows the grid to GameRegistry.monsterImages.blocks.length cells. Each cell's sprite frame points at GameRegistry.monsterImages. The rest of the project now uses Action, MetricsSource, GameScene2, GameView, CacheEntry, SpriteLoader.cache.releaseBitmap and findChildById. ItemLinkScene, LatencyTestScreen and MainMenuScreen are moving the same way, so this file is out of step and probably will not compile.

The fix is a mechanical substitution of names, with no change to control flow. I will not use adapters or aliases that keep the old names alive. The sibling scenes are being moved onto the new names directly, and keeping two vocabularies would only spread the mismatch. The step I want to confirm most carefully is the release call. The old code released the incoming message data through AttackManager.inputHandlers, and the new code goes through SpriteLoader.cache.releaseBitmap. ItemLinkScene makes the same swap, and MainMenuScreen already references SpriteLoader.cache.release, so this is probably the renamed home of the same operation. I still need to check that it really frees or consolidates the entry the same way before .value is read. The name GameScene2 is unclear, but it is what the other scenes now use for the manager type.

Everything else stays as it is. File id 118, message code -31, the one-frame-per-cell setup, frameIndices[0] = i, and the visible/moveToLayer branch in update() are all unchanged. A test should open the picker and confirm that the grid has as many cells as the monster image blocks, with cell i showing frame i. It should also confirm that picking a cell still inserts the matching code into the chat input.